Every call to getSharedPreferences in the app passes a bare 0 as the mode argument. In this reset path that covers the errors, settings, time and "db" preference files, and other classes do the same for camera, auth, device and setting preferences. The 0 means the private mode, but a reader has to know or look that up, and a comment here has to explain it. The calls should state the private mode by its named constant so the intent is plain, without any change to which files are opened or how they behave.

In this reset branch of DbOpenHelper, after the recursive file deletion, the code clears four preference files: "errorsPrefs", "settingPrefs", "timePrefs" inside the TimeSync class lock, and "db". Each one is opened with getSharedPreferences(name, 0), and each is cleared with commit so the write is on disk before the upgrade goes on. A nearby comment says "Mode 0 is Context.MODE_PRIVATE", which shows a reader needs that hint at all.

I plan to replace each literal 0 with Context.MODE_PRIVATE. Its value is 0, so the call opens the same files with the same mode. The clear().commit() calls, the synchronized block, the nulling of the TimeSync offsets, and the MainSync and SettingsCleaner calls all stay as they are. I'm not introducing a shared helper or wrapper around getSharedPreferences. That would be a larger refactor touching every caller, when what's needed is only to name the mode.

The same literal appears across the project, so other files need the same edit: LavoriActivity, DettagliLavoroActivity, LoginTask, PinPromptFragment, DeviceRemoteSettings and DatiFragment. Where a file doesn't import android.content.Context yet, I add the import. For DbOpenHelper I still need to check whether Context is already imported; it probably is, since a SQLiteOpenHelper subclass takes one in its constructor. The existing comment about mode 0 could be dropped or reworded, but it stays accurate either way. No behaviour changes, so a test only needs to confirm the build compiles and that the reset still leaves these four preference files empty.